When setData on the time tag view is called several times before a layout pass happens, every pending call adds its own tags once layout finishes, so tags show up duplicated. Only the most recent call's tags should appear, however often and quickly the data is set.

Right now setData clears the existing tags with removeAllTags and then registers an anonymous OnGlobalLayoutListener on viewTreeObserver. That listener unregisters itself and calls addTimeTagViews on the next global layout. The self-removal stops one listener from firing again on later layouts. It does nothing about several listeners that are already queued. If setData runs twice before layout, both listeners fire, and addTimeTagViews runs twice. Clearing the tags eagerly doesn't help, because the adding happens later, inside each listener.

My plan is to keep a reference to the pending listener in a nullable field. At the start of each setData, before registering a new listener, I remove the old one if it exists. The self-removal inside onGlobalLayout stays. The field is not cleared after the listener fires, so a later setData will call removeOnGlobalLayoutListener on a listener that is no longer registered. I expect that to be a harmless no-op, but I should confirm it. A test should call setData twice in a row, trigger one layout, and assert that exactly one set of tags exists and that it comes from the second call.